The GUI tests for the plan of accounts list, the ledger panel, the auxiliary value list and probably others each carry their own private copies of the same plumbing. Each has code to run work on the Swing event thread, to create and open a demonstrativo and close and delete it afterwards, to post a test entry, and to search a container for components. The plan-of-accounts test also still has leftover DEBUG printouts in its tree-selection step. I want the tests to share one set of helpers and keep only their own scenario logic. I also want their message assertions to be stable and exact, not loose "contains"/"startsWith" checks.

Right now PainelAlterarPlanoContasListaTest defines its own static naEdt, which wraps a Callable in a FutureTask and calls SwingUtilities.invokeAndWait. It also has abrirNovoDemonstrativo, which hard-codes country "105", and fecharEExcluir. It has lancar, which adds a Conta dated 10/12/2009 to December, and a recursive campoEditavel that hunts for the first editable JTextField. PainelRazaoTest and PainelQuadroAuxiliarValorListaTest hold near-identical copies of naEdt, create/close/delete and component collection. Every new test copies the same code again, and the copies already differ. This one checks isDemonstrativoAberto before closing. PainelRazaoTest closes without checking.

I'm moving that plumbing into TesteUtil, which already builds the hidden main window. There, naEdt runs the task directly when it is already on the event thread. That matters because abrirNovoDemonstrativo and fecharEExcluir call naEdt themselves. PainelRazaoTest calls abrirNovoDemonstrativo from inside its own naEdt block, and the old invokeAndWait version would throw when called from the EDT. The shared abrirNovoDemonstrativo also closes any open demonstrativo first, and fecharEExcluir takes varargs countries, so callers pass "105" explicitly. That is more general than the per-test versions and still matches what they did.

In this test, abrir and limpar become one-line calls and the local helpers go away. December posting uses a shared TesteUtil.lancarEmDezembro, which I still need to write alongside lancar(escrituracao, mes, data, conta, historico, valor). digitarDescricao keeps its behaviour of taking the first editable text field. It now iterates RespondeDialogos.procurarTodos(pDetalhe, JTextField.class) instead of a private recursion. I need to check that procurarTodos returns components in the same depth-first order, or "first" could change.

The DEBUG lines in acionar were there to work out why selection failed: expanding the parent path, checking getRowForPath, and so on. They print to stderr, but the same block also expands the parent path and sets the selection through the selection model. The actual work is setSelectionPath on the path from encontrarObjetoNaTree, then clicking the button. I reduce it to that. If the selection trouble comes back, that one line is where the test will show it.

For the messages, the old assertions compared raw MensagemUtil text. They used contains for 300020 and a trimmed startsWith for 300026, which is loose and sensitive to formatting in the dialog text. I'll compare with RespondeDialogos.texto(codigo, args) against simples(mensagem), both normalised. With exact equality I can pin positions: index 0 for 300002, index 2 for 300020 and index 4 for 300026. Those indexes assume the order in which dialogs appear in this scenario, with the confirmations in between. If the flow changes, the test breaks loudly instead of passing by accident. That is what I want, but I should confirm the indexes against the real dialog sequence. The checks on the plan's data stay as they are: the description in the plan in use, and 1.01.001 being gone.

Other tests that used these private helpers change in the same pass, namely PainelRazaoTest and PainelQuadroAuxiliarValorListaTest. The latter also uses iniciarBoasVindas in place of its iniciarJanela + ControladorGui.init pair. Unused imports go away everywhere, such as Component, FutureTask, SwingUtilities, AtividadeRuralFacade, Conta and MensagemUtil in this file. The test scenarios themselves don't change. They are the spec, and they should keep passing.